Several test helpers each carry their own copy of the "find the view showing this text" tree walk, and some carry a web-view bridge lookup too. The copies already differ: some skip invisible views and some do not. One shared, consistent lookup is wanted so tests behave alike and fixes land in one place.

ApplyNav.find today walks the tree itself. It returns null for any view that is not VISIBLE, matches a TextView whose trimmed text equals the argument, and then climbs parents until it finds one with click listeners, falling back to the text view itself. Spyy has the same walk without the climb. Gkgl's private find skips the visibility check. Ui.withText uses String.valueOf on the text and also skips the visibility check. AppHost is gaining a public withText that skips invisible views and matches trimmed text exactly. I keep only ApplyNav's own part on top of it, the climb to a view with hasOnClickListeners. That lets me drop the ViewGroup and TextView imports.

Gkgl and the homepage tests now also skip hidden views. A test that relied on finding text inside an invisible subtree would start to fail, so those suites need a run. Gkgl's old bridge search passed over web views that had no "xmh" interface. The shared AppHost.bridge takes the first WebView and throws if there is none. Screens with more than one web view still need a look. A test should pin down that find returns the clickable ancestor, returns the text view itself when no ancestor is clickable, and ignores hidden views.